Screens that the screens test opens are never closed. Their countdowns, windows and EventBus registrations, along with backend replies still in flight, leak into the next test, which shares the same main looper. That makes later tests flaky. Every screen a test opens should be closed once the test ends.

In ScreensTest, open builds the activity itself with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is thrown away and nothing can close the screen later. AppTest.launch is being changed to keep each ActivityController in a static list. An @After hook in AppTest then waits for OkHttp's running calls to reach zero, closes the screens newest first, and idles the main looper. Screens built anywhere else stay outside that cleanup.

The fix is to have open call launch(intent). launch reads the activity class from the intent's component, so the class lookup from name that open does today becomes redundant. That also makes the Robolectric import unused. I keep the try/catch and the settle() call in open. I should also check whether other tests still call Robolectric.buildActivity directly, because any such screen would leak the same way. A good test is one that runs after a screens test and sees no stray EventBus events or timer callbacks.